Two Robolectric tests in the login package, SyncActivityTest and LoginActivityTest, each carry the same long sequence for reaching the settings account row. Each one marks the notification guide as already shown, builds MainActivity, opens the bottom bar menu, opens settings, clicks the account row, and takes the started intent. The copies can drift apart, and every new test that needs this entry point would paste the sequence again. The walk should exist once, be shared by these tests, and behave exactly as it does today.

Right now the SyncActivityTest unregister test walks the whole path itself. It puts 5 under "pref_show_notification_guide_times" in KeyValueStore and builds MainActivity. It idles the main looper for one second, clicks bottomBar.ivMenu, idles, clicks llSetting on the single MenuFragment, idles again, and clicks llAccount on the single SettingsFragment. Then it reads nextStartedActivity from the shadow. The Google sign-in test in LoginActivityTest does the same thing line for line. The only difference is what each test expects the intent to point at: SyncActivity when signed in, LoginActivity when not. That expectation is the test's concern, so the helper should return the raw Intent and let each test assert the component.

The testing package already holds LocalBackend and the openShortcut helper, which builds MainActivity for a shortcut. So I'm adding an openAccountRow() function there that returns the Intent. It brings the MenuFragment, SettingsFragment, KeyValueStore and Duration imports with it. Each test then keeps its own setup before the call. In SyncActivityTest that means storing the signed-in session under "ENTER_RESP_MODEL" first, because the row's target depends on that state at click time. The order matters: the session has to be stored before openAccountRow() runs.

In both tests, the imports of MenuFragment, SettingsFragment, MainActivity and java.time.Duration become unused and should go. They are replaced by testing.openAccountRow. I'm not changing any timing or click order, so the behaviour the tests pin down stays the same. Both tests should pass unchanged, and that is the check.